When a user cancels a countdown export that is still waiting in the download queue, the app starts another queued download as if the active one had finished. That can leave two downloads running at once. Cancelling a download that has not started should only remove it from the queue. It should not start anything new.

In the cancel branch of CountdownListActivity, when a download is already in globals.downloadsList at breakPosition, the code deletes and removes it from fetch and drops it from the list. Then, if the list is not empty, it always calls enqueueDownload on the last entry and marks that entry as DOWNLOADING. This chaining only makes sense when the cancelled item was the one actively downloading. If a waiting item is cancelled, the real active download keeps running and a second one gets started next to it.

The fix is to read the cancelled entry's download status before it is removed from the list, since afterwards the index is gone. I record whether it equals DownloadStatus.DOWNLOADING, then add that to the existing size check. Everything else in the branch stays as it is. Tests should check two cases. Cancelling a pending item leaves the queue's statuses unchanged and does not call enqueue. Cancelling the active item with others left still promotes the last entry to DOWNLOADING.